On the order confirm screen, when the server returns a card deduction, the row that should let the user see what the deduction is made of stays invisible. It is set to INVISIBLE whether or not there is a deduction. Similarly, the coupon row is hidden even for orders where coupons are allowed. Users cannot see the breakdown of their discount, and cannot pick a coupon. Both rows should appear when they apply, and the breakdown should open and show the deduction items.

In OrderConfirmActivity, the check on getTotalDiscoPrice() already has the right structure. When discoPrice is above zero, ll_discoDetail should become visible. But both branches set INVISIBLE, so the detail row is never usable. The coupon handling has the same flaw. When getIsCouponPay() is 0, meaning coupons are supported, ll_coupon is set to GONE, which matches the unsupported branch. I am fixing each of these at its branch by setting VISIBLE in the positive case. I leave the negative branches alone, so a zero deduction still hides the detail row and an order that does not support coupons still hides the coupon row. I am not rewriting the logic around them. The rest of the flow, such as the popup the row opens and the coupon list, should already be wired and only needs to be reached.

For tests, I extend OrderConfirmTest's card-deduction case. It should assert that ll_discoDetail is shown alongside ll_card. Then it should click the row, take the latest PopupWindow from the Robolectric shadow of app(), and check two things: that the popup is showing, and that its content lists "观影券". That proves the detail actually opens with the deduction items, not just that the row is visible. The coupon side belongs in the deduction tests. There, openCoupons should assert that ll_coupon is shown before tapping it. I may also need to make the seat count configurable, so an order can be built either below or above a coupon's threshold.